The loading-bar test in ImageTest compares pixels against colours fetched through GameConfig getters named like layout values, such as getIconHeight and getButtonWidth. The values are colours, not sizes, so the test misleads readers. Its names should say which colours the bar's border and fill are, matching how the rest of the code now describes them.

The test paints LoadingScreen into an image. It reads the three columns starting at Screen.marginLeft, for every row up to Screen.iconY. Wherever the bar shows, it asserts that the two columns after the edge hold only the border or the fill colour. Today those colours come from getIconHeight and getButtonWidth. In StringUtil's bar drawing, the first of these sets the colour of the drawRect when border is true, and the second sets the colour that fills the whole rectangle. So the test logic is right and only the names are wrong. GameConfig's fields are being renamed to match their use, for example iconHeight to outlineColor and buttonWidth to fillColor.

I keep the check itself unchanged, with the same columns, rows and two-colour allowance. I only switch to getOutlineColor and getFillColor so the test still compiles after the accessor rename. Any other callers of the old getters probably need the same update, and that still needs a look. The test should keep pinning down that the border and fill fall at the bar's left edge, in front of the "0%" label.